The bus access service no longer builds against the project's current layout. It still imports the scanner, the bus list listener, the request-unavailable error and the bus registry from the old `app.transit.bus.access` packages. It also expects scan results as an `ArrayList<Bus>`.

The service should compile against the reorganised scanner, listener and sender code. It should accept scan batches as plain lists. When a door-signal, service or stop request succeeds, the service must still move that bus's next allowed request date in the shared registry, so that later scans keep the new date.

Today `BusAccessServiceImpl` draws on two homes for its collaborators. Some come from `app.bus.scan`, `app.scanner.listener` and `app.sender`. Others come from `app.transit.bus.access.scan` and `app.transit.bus.access.sender.error`. The scan subscription composes `applyErrorHandling()` with an `ArrayList<Bus>` type argument and declares both consumers on `ArrayList<Bus>`. The three request wrappers call `BusRegistry.getInstance()` in `onRequestSucceeded`, and only then forward to the caller's callback. The old packages are probably gone, and the registry that every scan batch passes through now lives as `app.scanner.BusScanner`. Its `updateBusList` hands back a `List<Bus>`, and it carries the same three `update…AvailableDate` methods. So the service has to follow.

The import fix itself is mechanical. `BusScanner` comes from `app.bus.scan`, `BusListListener` from `app.scanner.listener`, and `RequestUnavailableException` from `app.sender.error`. The `BusRegistry` and `app.transit` imports go away. The awkward part is that two classes are now called `BusScanner`. One is the `app.bus.scan` scanner the service already works with, and the other is the registry in `app.scanner`. Java has no import aliasing, so one of them must be written fully qualified.

I keep the scanner imported and spell out `app.scanner.BusScanner.getInstance()` at the three success callbacks. The registry only shows up at those spots. The scanner type is probably used in fields and constructor signatures, where a long name would be noisier. Renaming either class would reach well beyond this file, so I leave the names alone.

For the scan stream, I switch the type argument of `applyErrorHandling` and both `Consumer`s to `List<Bus>`. `getScannedBuses()` probably emits lists now, and an `ArrayList` type argument would no longer fit. The listener still receives its own copy through `new ArrayList<>(buses)`, which works for any `List`. The Timber log of the batch size is unchanged. Disposing the previous `scanDisposable` before subscribing still keeps at most one scan subscription alive.

In the request path, `requestSender.sendRequest(requestType, bus).toFlowable()` sits at the head of a long chain of anonymous consumers. Once the surrounding types move, the compiler probably cannot infer the element type there. So I pin it with an explicit `<byte[]>` witness rather than casting further down. Whether `byte[]` is exactly what `sendRequest` yields still needs a look at `BleRequestSender`. The ordering inside the wrappers stays as it is: the registry is updated first, then `callback.onRequestSucceeded()` runs. That way a caller that reads the bus's dates in its callback already sees the moved date.

The registry test should pin down the behaviour the service relies on. A new bus becomes requestable only at least 5000 ms after it is first seen, and its stop-request and door-signal dates are equal. A rescan updates the destination and RSSI but keeps the first-seen date. After `updateBusStopRequestServiceAvailableDate`, a following scan keeps the moved date rather than resetting it. A bus survives four empty batches and is dropped on the fifth. Among buses of one line and course only the strongest signal stays, while buses with a course of 0 or none are never merged. Because the registry is a singleton, the tests should use distinct bus ids so they do not interfere with each other.